When an image or file attachment in an open trade chat is downloaded, the chat never shows it as downloading, downloaded or failed. The message stays in its previous state. The matching entry in the message list should be replaced at each stage so users see download progress and the outcome.

In OpenTradeRepository, the download path builds a downloadingMessage, then an updatedMessage on success or a failedMessage on failure. Each one is pushed through pushMessages, which maps the current list and swaps in the new message where the entry matches. The match compares each entry's sentId against message.id. These are probably different kinds of identifier, so the comparison rarely or never holds. The list then comes back unchanged and the UI never reflects the download state. The fix is to compare sentId with message.sentId in all three places, because sentId is the key the list entries are matched on.

I am keeping the map-and-replace approach rather than finding entries by index, since the other update paths probably rely on sentId. One edge case is a message whose sentId is null or shared, which would replace every matching entry. Whether that can happen still needs a look. A test should start a download on a message whose id and sentId differ, then assert that the list entry moves to downloading and then to downloaded or failed.